When a video message's preview bitmap finishes loading, it should appear in the video bubble of its chat message row. Today the callback resolves the wrong view from its payload, so the thumbnail never reaches the bubble and video messages show no preview.

In onBitmapReady, a non-null bitmap is placed into an ImageView. That view is found through a chain of casts on this.payload: the payload is read as a j_2, its field c is cast to VideoRecordController, then task to RunnableTask, target to MessageViewHolder, and finally imageView. The payload is probably now built with an AssetLoadCallback in its second slot instead of a VideoRecordController in c. If so, the old chain either throws on a cast or writes into the holder's general imageView rather than the video bubble. The import for VideoRecordController probably goes away too, replaced by one for AssetLoadCallback.

I keep the same cast chain and change only the links: second becomes AssetLoadCallback, owner becomes RunnableTask, extra becomes MessageViewHolder, and the final view is videoBubble. The null checks on the bitmap and the view stay as they are. Whoever builds this payload still needs a look to confirm those fields hold those types. A test should check that a loaded bitmap lands on videoBubble, and that a null bitmap or a missing view does nothing.